The Crashlytics import is aliased to CrashReporter in some of our view models. That hides which library is actually being called, and the files don't agree with each other. Readers should see FirebaseCrashlytics under its real name everywhere, so the logging calls are obvious at a glance.

Right now GameListViewModel imports FirebaseCrashlytics under the alias CrashReporter. When it opens game details, it calls CrashReporter.getInstance().log with the game session id and the game mode name. OnboardingViewModel has the same alias and uses it as the type of its injected crashlytics constructor parameter. The alias adds nothing. It doesn't rename anything that clashes, and it makes a search for FirebaseCrashlytics miss these places. The simplest fix is to drop the alias and use the class name directly. I'm not wrapping it in our own reporter interface, because that is a larger design change that nobody has asked for.

Behaviour should stay the same. The getInstance().log call, the message text and the order relative to analyticsTracker.track and sendEffect all stay as they are. In OnboardingViewModel only the declared type name changes, so its DI binding probably needs no edit. I still need to grep the rest of the project for other files that use the same alias. No new tests are needed. The existing view model tests should simply keep compiling and passing.